The app keeps the logged-in user's id and session id in fields named `district` and `address`, so anyone reading the comment-reply check ("不能回复自己") or request code is misled. Those values should be exposed under names that say what they hold, with behavior unchanged.

In the order log adapter, the item click handler compares `BaseApp.getInstance().district` with the tapped comment's `getCommentId()`. If they match, it shows the "不能回复自己" toast instead of opening the reply dialog. The same value goes into the comment beans as the author id, and `address` goes into every `sid=` query parameter, so `district` is really the user id and `address` the session id. The check is correct, but the names hide its meaning. The explanatory comment even has to call it "the app's district value". I am renaming the fields on `BaseApp` to `userId` and `sessionId` rather than adding aliases. Aliases would leave two names for one value and let code drift back to the old ones.

Every reader has to follow the rename. That includes this adapter, `FeedBackAdapter`, both comment dialogs, `AppHelper`'s statistics upload, and `MySetActivity`'s logout and the nulling of both fields there. The other changed files still need a look. Once the build compiles, the compiler catches any missed references. A test should pin down that tapping a comment whose id equals `userId` shows the toast and no dialog, and that any other id opens the dialog.